Across the activities, the in-app review flow keeps its `ReviewManager` in a variable called `consentInformation` (in one place `client`). That name suggests a consent API, which misleads anyone reading or maintaining the code. The variables should be named for what they hold, and behaviour must not change.

Here, `checkPurchases` creates a `ReviewManager` via `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. On completion it hands the manager and task to `checkPurchaseStatus`. If the task succeeded, that method calls `launchReviewFlow`; otherwise it sets `puchase_state` to 0. The object is a review manager throughout, yet both the local and the parameter are named `consentInformation`. That name reads like something from the user-consent SDK, so a reader could wrongly assume this code touches consent state.

I'm renaming the local and the parameter to `reviewManager` and leaving everything else as it is. Renaming methods like `checkPurchaseStatus` would be a bigger, separate change. The same pattern appears in many other activities, so I'll make the same rename there too, including Activityi5's `client` and Activityd15's `consentForm` → `reviewInfo`. No test can catch a pure rename, so a successful compile is the check.